In the date-picker setup, the local variable holding the child's creation date is called `calendar1`. The name doesn't say what the value is, and the same shape of code elsewhere uses similar names. Rename it so the year-range logic reads clearly. Behaviour must stay exactly as it is.

In ProtocolCurrencyDetailActivity, the else branch builds a Calendar in Locale.CHINA. It sets it to the current child's create time and takes its year as builder.startYear, with endYear set to currentYear. The other branch uses 2019 to currentYear + 100. Nothing is wrong with the behaviour. The trouble is the numbered name `calendar1`, which hides that this calendar represents the child's creation date. I'm naming it `createCalendar`, the same name I'm giving the matching creation-date calendar in DiaryListFragment, so the two pickers read alike. I could rename the enclosing variables too, but this block only needs the one local changed.

This is a pure rename inside one branch, so the only things to check are that no other `createCalendar` exists in that scope and that every use is updated. The current child is still dereferenced without a null check here; I'm leaving that untouched. A test should confirm the picker's start year still equals the child's creation year and the end year equals the current year in that branch.